CssStyleKey cannot reliably map CSS attributes to its keys. fromAttribute compares each attribute's string form against decoded strings that are empty, so margin and padding attributes never resolve to the intended key. Callers also have no meaningful names for these keys, only numbered constants. Margin-left, margin-right, padding-left and padding-right should map correctly and be addressable by readable names, including alignment.

Today fromAttribute sets a boolean by comparing attr.toString() to decodeString(""), and when mode is 0 it walks a chain that returns ATTRIBUTE_1 through ATTRIBUTE_4. Because the encoded input is empty, every comparison checks against whatever decodeString produces for an empty string. Also, decodeString uses a do/while, so the body runs once even for a zero-length array and probably indexes past the end. I want to compare identities instead: attr == CSS.Attribute.MARGIN_LEFT, MARGIN_RIGHT, PADDING_LEFT and PADDING_RIGHT, in the order the chain already expects. CSS.Attribute instances are shared constants, so reference equality is exact and does not depend on string decoding. The mode checks and the rest of the chain stay as they are.

I am adding readable aliases MARGIN_LEFT, MARGIN_RIGHT, PADDING_LEFT, PADDING_RIGHT and ALIGNMENT that point at ATTRIBUTE_1 through ATTRIBUTE_5, so callers can name them without renumbering anything. I am also guarding decodeString so an empty input returns "" before the do/while runs. This matches the same guard going into StyledInlineView's unscramble. CssUtil methods are being renamed alongside, and other callers still need a look. A test should show that with mode 0, each of the four attributes returns its alias, an unrelated attribute does not match them, and decodeString("") returns "".